MyInterventionActivity builds its retained Kodein container by calling closestKodein() through an unclear method named `a` instead of the Kodein API's `provideDelegate`. That call doesn't line up with the library's real API. It should use the proper delegate method, as other activities in the app are being changed to do.

Today the constructor of MyInterventionActivity assigns kodein$delegate from RetainedKt.retainedKodein. The parent container comes from a ParentKodeinProvider wrapping ClosestKt.closestKodein().a(this, null). The method name `a` is unclear. Kodein's property-delegate provider exposes provideDelegate(thisRef, property), and that is what the new InterventionActivity and the Kotlin activities such as FpReportActivity now call. So the obvious fix is to call provideDelegate with the same two arguments: the activity as the receiver and null for the property. Everything else in the expression stays the same: the false flag, KodeinModuleInit and Copy.None.INSTANCE.

I won't restructure this into a Kotlin-style delegate here. The file is Java, and a one-name change keeps the behaviour identical. The sibling files probably need the same kind of cleanup for other unclear names, and those still need a look. A test should check that the activity starts and that its Kodein resolves its parent container from the closest context.